The activity that stands in as the home screen and forwards to another launcher is hard to follow and raises compiler warnings. Its local names describe something else: the request code is named for a shortcut picker, and the candidate list is named as a list of networks. Raw `List` types need `@SuppressWarnings` annotations and casts. Anyone reading how the saved launcher is chosen over the others has to decode names like `list1`, `list2`, `lst` and `cmpname`. I want this code to say what it does and to compile cleanly, with no change in behaviour.

At present `onCreate` calls `getIntentItems()` and branches on how many entries come back. With none, it finishes. With one, it builds a `ComponentName` from that entry's `activityInfo` and starts it. With more than one, it opens an intent picker titled "Select Home Launcher" under a request code that `onActivityResult` later checks. `getIntentItems` queries every `ACTION_MAIN`/`CATEGORY_HOME` activity and skips anything whose package equals `PACKAGE_NAME`. If a candidate's package matches the package of the component saved in `PreferencesStorage`, it returns just that entry. Otherwise it returns all the other launchers.

None of that is wrong. The trouble is that the names mislead. `REQUEST_PICK_SHORTCUT` suggests a shortcut picker, but the request picks a home launcher. `networksList` holds launchers, not networks. Inside `getIntentItems`, `list1` and `list2` say nothing about which one holds the saved launcher. `lst` is only the non-null marker for "saved launcher found", and `cmpname` holds a package name, not a component name. The raw `List` returned from `queryIntentActivities` also forces a `(ResolveInfo)` cast and the unchecked/rawtypes suppressions on `getIntentItems`, and `onCreate` carries a rawtypes suppression too.

I will do this as a pure rename plus generics tidy-up, not a restructure. The code also suggests dropping the single-element list and the null marker and returning a fresh list straight from inside the loop. That would be tidier, but it changes control flow and makes the rename harder to review. So I keep the loop, the `break` and the final `result == null ? otherLaunchers : result` choice exactly as they are. The names become `REQUEST_PICK_LAUNCHER`, `launchers`, `result`, `otherLaunchers`, `savedLauncher` and `packageName`. Typing the query result as `List<ResolveInfo>` removes the cast, and with it both suppression annotations can go. The `onCreate` one seems to have had no raw type left to cover anyway.

Edge cases need care only to make sure nothing moves. Matching stays by package alone, as the existing comment says. If the saved launcher's package has several home activities, the first one in query order still wins, because of the `break`. If the saved package is this app's own, the `PACKAGE_NAME` check runs first, so it falls through to the full list of other launchers. Once the loop breaks, `otherLaunchers` holds only the entries seen before the match, but the return ignores it in that case. The request code keeps the value 1, so `onActivityResult` still matches the request that `onCreate` sends.

Nothing outside this class should depend on these private names. `getIntentItems` is protected, though, so its signature stays the same for any subclass; that probably needs a quick check but shouldn't matter. Other activities in this pass get the same kind of parameter clean-up, such as `onClick(View v)`, `onKeyDown(int keyCode, ...)` and the `CountDownTimer` constructor arguments. Those are independent of this class.

A test should check that behaviour is unchanged. With launchers A, B and this package installed and B saved, `getIntentItems` returns only B. With nothing saved it returns A and B in query order, and with only this package installed it returns an empty list. A result arriving under request code 1 should still be handled, and the class should compile without unchecked or rawtypes warnings.